A match with someone whose user id is long, for example nine digits, breaks the self-defeating match alarm. Setting, checking or cancelling that alarm, or clearing its notification, fails. Such matches should get their alarm on the main screen and end when it fires, just as short-id matches do.

Everywhere the app builds the alarm request code or the match notification id, it joins the other user's id and this user's id as text and then calls Integer.parseInt on the result. This happens in Common's startAlarm, the alarm check and cancel, DatabaseHelper, AlarmManagerBroadcastReceiver, UserAdapter and SingleChatActivity. The nine-digit friend id 999999999 plus any user id gives a number past the int range, so parseInt throws NumberFormatException. Joining also lets different pairs collide: "1"+"23" and "12"+"3" give the same code. I'll add a single helper, Common.pairId, that hashes the other id, a separator and this user's id, in that order. This always returns an int, and the separator keeps those pairs apart.

Setting and cancelling only match if every site uses the same function with the same argument order, so I replace all the call sites together. The rest of the codebase still needs a check for other parseInt joins. Hash collisions are possible but unlikely. The test should insert a chat with friend id "999999999", open the towns screen, fire the match alarm, wait until the chat list is empty, and then assert that no alarm is left.